The time-difference helper in InstSetParameter is hard to read. Its locals are terse abbreviations like sP, sP1, sVal2, dt1 and p, which say nothing about what they hold: a cache index, a looked-up string parameter, its text, or the parsed date. The method is long and its one- and two-argument branches look almost the same, so maintainers have trouble checking which value feeds which error message or which side of the subtraction. Please make the method self-explanatory through clearer naming. Its behaviour must not change at all: same return codes, log messages, caching and results.

The method timeDifference first calls ensureCache on the int value of every entry in parameters, so the cache can hold every index. With one parameter, it looks up the string parameter in stringCache by that index. On a miss it calls StringParameter.findString, logs "CAN NOT FIND STRING PARAMETER" and returns 502 if that fails, and otherwise stores the result in the cache. It then parses the current value with DateFormat.getDateTimeInstance(). A ParseException gives 471. On success it puts now minus the parsed time into returnValue.value. With two parameters it does the same for both and stores the first time minus the second. All other counts return STATUS_OK and leave returnValue untouched.

Nothing is functionally wrong here. The problem is readability. The names sP, sVal, dt, sP1, sVal1, dt1 and their "2" partners are near-identical abbreviations that hide their roles. In the two-argument branch, a slip such as logging sVal1 where sVal2 belongs, or flipping dt1 and dt2 in the subtraction, would be easy to make and hard to spot. The loop variable p also hides that the Doubles are indices, which the existing comment states.

The structure itself invites pulling the repeated lookup-and-parse steps into a helper that returns either a Date or an error code. I'm choosing not to do that for now. Each kind of failure returns a distinct code and builds a log message from the specific index, so a helper would need a small result type or out-parameter. That is a larger change to review for something meant to be behaviour-neutral. Renaming alone makes each role clear and keeps the method's control flow exactly as it is. Extraction can come later on top of clearer names.

The names I'll use: index for the loop variable. dateParam, dateText and date in the single-argument branch. firstParam/secondParam, firstText/secondText and firstDate/secondDate in the two-argument branch. The words "first" and "second" match the existing comment saying the result is negative when the first date is earlier. Anyone reading firstDate.getTime() - secondDate.getTime() can then check that claim directly. All these variables are local to the method, so nothing outside needs to change. The two separate df locals stay as they are, since each sits in its own branch scope.

I need to be careful that every use is renamed consistently. That covers the cache write-back after a successful findString, the getCurrentValue call, the text concatenated into the ParseException log, and the final subtraction. A rename that misses one spot would either fail to compile or, worse, bind a different variable in the two-argument branch. The string literals, return codes 502 and 471, and the index expressions passed to logging stay exactly as they are.

Existing tests should pass unchanged. Useful ones would cover the following. A single parseable date in the past gives a non-negative elapsed value. Two dates give first minus second, negative when the first is earlier. An unknown parameter name returns 502. An unparseable value returns 471 and logs that value. A second call hits the cache instead of calling findString again. An argument count other than one or two returns STATUS_OK and leaves returnValue unchanged.